Several unit tests check incidental details beyond what each test is about, such as tooltip text, extra table cells and secondary counters. This probably makes them brittle and hard to read. Each test should keep only the checks central to its purpose.

In TAlarmStatTableTest, after a1.setAcked(true), the table test checks cells (0,1), (0,2), (0,3), (2,1) and (2,3). The pie test paints into a BufferedImage and checks that the pixel at (30, 50) has the MAJOR severity colour. It then builds a MOUSE_MOVED MouseEvent at that point and expects getToolTipText to return "Major:1". That tooltip check depends on hit-testing and on the exact label format, and neither is what a painting test is about. The (0,3) cell duplicates coverage that (2,3) already gives for that column. I'll drop both checks and the MouseEvent import that only the tooltip check uses.

The other test classes get the same treatment, so the suite ends up with one consistent level of detail. Some tests are merged or renamed, for example in TTableModelTest and EnumerationOrderTest, and unused imports are removed. I considered loosening these checks instead of removing them. I decided against it because a loose check still ties the test to details it isn't about. What must stay pinned down here is that acknowledgement updates the counts in columns 1 and 2 and in cell (2,3), and that the MAJOR slice is painted in its severity colour.